The account module's general helper class has the generic name Utils, which is easy to confuse with other classes of that name and unclear about what it belongs to. Callers such as the account manager proxy should refer to it under an account-specific name, so that its purpose is obvious.

Today AccountManagerProxy imports com.evmerel.account.base.utils.Utils. Its private constructor uses two checks from it. The first is Utils.isVivoPhone(), and if it holds the constructor takes AccountBase.getInstance(). Otherwise it calls Utils.isImportSDK3() before reflectively fetching AccountPassportInfoImp.getInstance. The helper class is being renamed to AccountUtils in the same utils package. That rename stops compiling every caller that still names Utils, so this file needs its import and both call sites updated. Nothing else here changes: the branch logic, the reflection and the catch path stay the same.

I am renaming rather than adding an alias class, because a second name would keep the ambiguity alive. Other callers need the same treatment. AccountBase uses the helper for isNotEmpty, isAccountAppSupportLauncher, isPadOrFoldDevice and cancelBreak, and its AccountBaseLib import moves to a common package. Any remaining references to Utils elsewhere in the project still need a look. A build that compiles cleanly is the main test. Beyond that, a check could confirm that the proxy still picks AccountBase on a vivo phone and uses the SDK3 path otherwise.